Across the list and entry adapters, amount and quantity cells call HelperLibrary's decimalFormat or quantityFormat and then call toString() on the result. That result is already a String, so the extra call is redundant noise repeated in many places. The calls should be tidied so each cell takes the formatted value directly. What the user sees must not change, so every column has to render exactly as it does today.

In the CIH reconciliation history adapter, opening CIH, collection, remittance, expense, adjustment and closing CIH each go through HelperLibrary.decimalFormat.format(...).toString() before setText. The same pattern repeats in the invoice, customer, GRR, indent, shipment, sales edit, sales preview and uninvoiced return adapters, using quantityFormat or longDateFormat in some of them. These are probably standard Format subclasses, whose format methods return String. That makes toString() a no-op, and I should confirm it for each HelperLibrary field. I am only deleting the trailing call. Keeping the shared formatters, rather than switching to String.format or per-adapter formatting, leaves every column formatted the same way.

Edge cases are few. A null model value would already throw inside format, so dropping toString() changes nothing there. Concatenation with the "\u09F3 " prefix still builds the same string. Further adapters probably have the same pattern and should be searched for. There is no behaviour to test beyond a smoke check that a known amount, say 1234.5, renders identically before and after in one adapter.